The comment in the wallet-menu payment-points map test says osmdroid's zoom check always throws a NullPointerException under Robolectric when storage is granted. That is no longer the whole story. The comment should say the failure can be avoided, so readers don't assume it is unavoidable.

The test walletMenuOpensThePaymentPointsMapWithTheServersPoints leaves the storage permission ungranted. Its comment explains why: with the permission granted, setMap calls setCenter, which reaches MapView.checkZoomButtons and throws a NullPointerException under Robolectric. The comment presents that as a fixed limit. The test support code probably now offers a shadow, MapShadows.ZoomButtons, that avoids the crash when it is registered. That makes the comment misleading, because it suggests the granted path can never be exercised. I still need to confirm that this shadow exists and is named exactly that.

I'll only reword the comment. It will say the NullPointerException happens unless MapShadows.ZoomButtons is registered, and it will keep the note that the points and their markers come either way. I'm leaving the test's behaviour alone. It still runs with storage not granted, so nothing it asserts changes and no new test is needed. Switching the test to the granted path with the shadow registered would be a separate decision.